The presenter factories carry comments about a "c value" and a "d_2 value" going to the image loader and app manager. No identifiers with those names appear in the code they describe, so the comments confuse readers and should go.

In PaymentAddMerchantPaymentPresenterFactory, the instance is built from serviceProvider and dataProvider. It then gets its error handler and application. After that, injectImageLoader receives appManagerProvider.get() and injectAppManager receives repositoryProvider.get(). Just above those two calls sits a comment saying the "c value" becomes the image loader and the "d_2 value" the app manager. Nothing in the factory is named c or d_2. The comment points at names a reader cannot find, so it explains nothing.

The same wording turns up in many sibling factories, and as javadoc on injectAppManager and injectImageLoader in SettingPwdSwitchPresenterInjector. I am deleting all of these rather than rewriting them. I am not adding replacement text. The call order and arguments stay exactly as they are, so nothing in behaviour changes and there is nothing new to test. The provider names that feed each injector still deserve a separate look.